The work screen tests carry their own private copies of helpers that other screen tests also need: finding and clicking a visible label, reading a view's text, answering the dialog on screen, querying a database file, building the path of a work database, and polling the web API's state. Each copy differs a little, and the polling code hides checked exceptions behind nested try/catch. Move these tests onto the shared test support so every screen test finds, clicks, answers and queries the same way. Test coverage and every assertion must stay as they are.

Today SnowRemoveActivityTest has its own recursive click(View, String). It walks a view tree for a shown TextView whose text matches, clicks it, idles the main looper, and returns whether it found one. It also has text(int), which casts findViewById to TextView, and a static query(path, sql) that opens SQLite read-only and turns the cursor into a list of string arrays. To answer dialogs it calls Dispatch.answer with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. It builds the work database path by formatting "/work_%08d.db3" onto AppSession.getWorksDirectory(). When it waits for the server, it calls top.server.state() inside Web.await and wraps the JSON calls in try/catch, rethrowing as AssertionError.

The problem is duplication. Dispatch already calls Screens.click, TopDispatchTest has its own text helper, and TopMenuTest does its own TextView cast. I am moving dialog answering into Screens as answer(boolean), so Dispatch.answer goes away. After that, this test no longer compiles unless it switches too. Dispatch.fix still idles the looper after simulating a location, so only the answer method leaves that class.

I am pointing each local helper at its shared counterpart rather than keeping thin wrappers. Screens.text(activity, id) takes the place of text(id). Screens.click(view, label) takes the place of the local click. Screens.answer(true/false) takes the place of the button constants. Databases.rows(path, sql, args...) takes the place of query. Works.file(sortOrder).getPath() takes the place of the formatted path, so the file-naming rule lives in one place. I keep the small rows(sql) method, now delegating to Databases.rows(workDb, sql), because it reads well throughout the test. For server polling I use Web.await(server, state -> ...), which hands the lambda the current state. That only removes the try/catch if the lambda type may throw checked exceptions, so I need to check its signature.

Several spots need care. In the status-button loop the old code asserted the boolean that click returned. The shared click is called without a return check in Dispatch.dispatch, so I drop the assertTrue. Before I rely on that, I need to confirm that Screens.click fails by itself when no shown label matches. If it doesn't, a missing button would quietly skip the click, and the test would only fail later with a less clear message. The queries against works.db3 currently join the work id into the SQL string. I am switching them to a "?" placeholder with "" + work, which depends on Databases.rows binding its string arguments. The "No" answer must still leave exactly one history row and keep llWork visible, which depends on answer(false) pressing the negative button and idling just as before.

Other things go with this. The imports for AlertDialog, SQLiteDatabase, ViewGroup, TextView and ArrayList become unused and should go. The Cursor import may still be needed elsewhere in the file, so I leave it. TopDispatchTest moves to Screens.text, Databases and Works in the same way, and TopMenuTest uses Screens.text for the disclaimer. In Dispatch, the setup moves to Web.server(app) and Web.storeLogin, and the dispatch() method switches to Screens.answer(true).

No test is added. The existing tests should keep checking exactly what they check now. Opening the screen records a status "1" history row whose start time equals the server's dispatched time. The status buttons switch panels, colours, history and track. The notify panel shows the title and a distance of 0m. Returning to base records the returned time in both the work database and the management database and sets called_returned_api to "1". If they all still pass with the shared helpers, the refactor holds.